Our callback result codes are bare numbers spread across the SDK: 0 for success, -1 for cancel, 3 for a GM request, 6 for logout. Readers have to guess what each one means, and senders and receivers can drift apart. The codes should come from one shared, named source. No value should change for integrators.

In TpLoginView the third-party login callback switches on `ret`. `case 0` handles success, loading WeChat data through `data.toString()`. `case -1` is a silent cancel, and everything else falls to failure. The 0 and -1 match what other senders pass to `onCompleted`, such as `RNSDKWXEntryActivity` and `AccountDialog`, but only by convention. Nothing ties them together, and comments keep explaining the numbers over and over.

I'm switching these cases to the shared `RNCode.OK` and `RNCode.CANCEL` constants, in the same pass as the senders. Java `case` labels need compile-time constants, so the `RNCode` fields probably have to be `static final int`. Their values must stay 0 and -1 so integrators who still compare raw ints see no difference. That is worth a quick check in `RNCode` itself. A test should confirm that a cancel from the WeChat entry activity still lands in the silent branch, and that success still reaches `loginWithWx`.